After a user comes back from the settings screen, which opens when they tick an unconnected Facebook or Twitter box on the story screen, the boxes do not show the account they just connected. The checkboxes should match the stored account state whenever that screen returns. A newly connected Twitter account should also take effect for the story about to be sent.

In onActivityResult, the re-sync of check_fb and check_twitter from credential runs only when requestCode is 10 and resultCode is RESULT_OK. Pengaturan probably never sets a result, so coming back gives RESULT_CANCELED and the boxes keep their old state. This happens even after the user has connected the account. The fix is to drop the resultCode check and key on requestCode 10 alone. I don't want to make Pengaturan return RESULT_OK: that screen can change account state however the user leaves it, so reading the stored state every time is the reliable choice. When Twitter turns out to be connected, I also refresh usernameTwitter from credential.getTwitterUsername(). Otherwise the send path probably still holds the empty or stale name it had before the connection.

Tests should pin this down. Connect Twitter while the settings screen is open, return with RESULT_CANCELED, and assert that check_twitter is checked. The existing test flips to Facebook pre-connected and Twitter connected mid-flow. Tests that relied on setup connecting Twitter now connect it themselves.